The notification list fetch still schedules its server call with an opaque single-letter method, `.g(viewModel.scheduler.io())`. The same kind of chain elsewhere in the app now uses readable RxJava names. This screen should match, so a reader can see at once which thread the request runs on.

In the notification list, when the user is logged in, the code sets the loading state. It then builds a `Single<RemoteResponse<List<NotificationModel>>>` from `fetchNotificationsFromServer()` and calls `.g(...)` with the io scheduler. The result goes through `androidx.room.h.b(viewModel.scheduler, request)` and is wrapped in `io.reactivex.internal.operators.single.f` before a `ConsumerSingleObserver` is attached. Other call sites are being moved from `g`/`d`/`e`/`a` to `subscribeOn`/`observeOn`/`subscribe`, so I take `.g` to mean `subscribeOn`, and this spot is just behind.

I'll rename only that one call to `subscribeOn`. The `h.b` helper probably applies `observeOn` for the ui thread, but it is a different helper, so I leave it, and the other odd names around it, alone. I still need to check that this Kotlin file compiles against the real `Single` API. A test should confirm that the fetch still runs on the io scheduler and that results still reach the observer.